Two problems show up around number search. After a number with an unknown prefix, later searches can lose the state field or keep showing an earlier contact's name. Saving such a number can also carry over a name that doesn't belong to it. Each search should show its own state and contact name, fall back to the dialled number when no contact matches, and save no stale name. Separately, the map screen asks the geocoder on the main thread, which can freeze the UI while a network service answers. That lookup should run in the background.

The number lookup tests run every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That keeps them deterministic, but doInBackground then runs on the main thread. Any code that does blocking work there looks fine under test, and the map screen's geocoder call is a case in point. AddressLocationTracker_ActivityMap calls getFromLocationName straight from onMapReady. Once I move that into an AsyncTask, the current executor would still put it on the main thread, so the tests could never notice a regression.

I want an executor that behaves like a device, with background work on another thread, without giving up the fixed ordering the tests rely on. My plan is to start a fresh Thread for each task and join it before returning. The main thread blocks, but doInBackground really runs elsewhere. onPostExecute is still posted back to the main looper, so the existing idleFor calls drain it as before. I'm not using a real pool or an unjoined thread because results would then arrive at unpredictable times relative to idleFor, and the tests would flake.

I'll make this a public static helper, tasksOnAWorkerThread, because SearchNumberPickerPanelTest and SearchAndMapScreensTest need the same setup. The picker test's France pick then needs an extra idle, since results now come back through the looper.

To pin the threading, the Gazetteer shadow will record whether getFromLocationName was ever called while Looper.getMainLooper().isCurrentThread() was true. The flag is a static boolean, so setup has to reset it, or one test's main-thread call would leak into the next. The map test then asserts it stayed false. I'm OR-ing into the flag rather than assigning it, so a single main-thread call anywhere is enough to fail the test.

The second part is about search state surviving across searches. The unknown-prefix test only checks the first result today, so it can't catch a hidden state view or a leftover name. I'll extend it to run three searches on the same activity: first the unknown number, then 2025550123, then the unknown number again. For the contact lookup I'll add a provider, OneContact, built on NoContacts. It adds a row for Asha when the digits of the last path segment end in 2025550123. It casts super.query's result to MatrixCursor, which I need to confirm NoContacts actually returns. The row's three values also need to match whatever columns NoContacts declares, which is worth a look.

The test should pin these things down:
- After the known number, the state view is visible and reads DistrictOfColumbia.
- The name shows Asha.
- Searching the unknown number again, the name falls back to "+1 9995550123" rather than keeping Asha.
- Pressing pop_save starts an activity whose intent has phone 9995550123 and no name extra.

That last check matters because a stale name passed through would silently mislabel the saved entry.

The code that clears the name and restores the state view lives outside this test, and I still need to trace it. To serve all three searches, I'll factor the typing, clicking and idling out of searchUs into a submit helper. The worker-thread executor also has to apply here, so these searches exercise the same threading as the map screen.